The position list adapter keeps the most recently built green and red blink animations in fields that all rows share. Each new price tick on any row overwrites them, and the adapter keeps the last one alive, along with the market-price view it was built for, even after that row is recycled or scrolled away. The blink on a price change should belong only to the row that is blinking. The adapter should hold no leftover animation state, so rows cannot interfere with each other and no stale views are kept.

Right now `startAnimationGreen` and `startAnimationRed` each build a blink through `SetBgAnimationUtils` for the row's `rlMarketPrice` block. They store the result in `blinkGreenAnimationGreen` or `blinkGreenAnimationRed`, which are adapter-wide properties, then start it on the view if it is non-null. Nothing else reads those fields. They only act as a shared slot that the latest tick from any row overwrites, and they hold the last animation, and probably through it the target view, for as long as the adapter lives.

I'll pass the freshly built animation straight to `rlMarketPrice.startAnimation` and drop both fields and the `BlinkGreenAnimation` import. I won't try to cache one animation per orderId or reuse instances. The build helpers already take the specific view, so a shared instance can't serve several rows anyway. A fresh object per tick is cheap, and `startAnimation` on a view replaces whatever is running there. Rapid successive ticks on one row therefore still restart the blink the same way they do now.

The null check goes away, so I need to confirm that `buildGreenAnimation` and `buildRedAnimation` return a non-null animation. If either can return null, passing that to `startAnimation` would be a behavioural change. The callers in `animation(holder, item)` stay as they are. A test should check that an upward price change blinks green and a downward change blinks red on that row's own market-price block, and that a tick on one row never starts an animation on another.